DestinationArrivalChecker no longer builds against the navigation and telemetry APIs it depends on. The state it receives and the consumption telemetry handler now use different names. The arrival check needs to compile and behave as before: post the consumption update and record charge level when the destination is reached.

Today handleArrivalCheck takes a NavigationState2 and reads activeRoute, its route and progress.distanceAlongRoute, and activeRouteProgress from it. On arrival it calls postUpdate and then recordChargeLevelInTelemetry on consumptionAnnotationTelemetryHandler. Related code is being realigned around new names. The waypoint event factories move to timestamp, waypoint, activeRoute and waypointThreshold. Route error fallback moves to exception, routePlanner, options and fallbackOptions. The state type becomes ActiveRouteController, and the handler methods become postRouteUpdate and recordChargeState.

I only retype the parameter and rename the two calls. The arguments and their order stay as they are, including the trailing false. I don't add an adapter that keeps the old names alive. Every caller of handleArrivalCheck still needs a look to confirm it passes an ActiveRouteController that exposes activeRoute and activeRouteProgress the same way. The !! accesses still assume activeRoute is non-null at that point. A test should pin down that on arrival postRouteUpdate receives the same route and distance values and that recordChargeState receives the route and level.